AppScreens carries several one-line wrappers that only re-export existing helpers under a second name for a single caller: HintText, effect, formatLabel, scaledX, scaledY and sharePdfButton. Each helper therefore has two names, which makes the class harder to read and search. The callers should use the real helper names, and the duplicate entry points should go.

Today the prematurity section in GestationalAgeSection calls AppScreens.HintText twice. One call is the note about the earlier profile that was flagged premature. The other is the note about 37 completed weeks. HintText does nothing except forward to hintText with the same text, composer and changed flags. The same pattern repeats elsewhere. The detail screen calls effect, which forwards to secondaryActionSection. The summary calls sharePdfButton, which forwards to ExportButton. The chart calls formatLabel, which forwards to formatTick. The point picker calls scaledX and scaledY, which forward to xValue and yValue. None of these wrappers adds behavior.

Keeping one name per helper is the simpler choice, so I'm deleting the wrappers and not renaming the targets. In this file, the two HintText calls become hintText and keep the same strings and the changed value of 6, so composition stays the same. PatientDetailsContent, SummaryScreenContent, GraphDrawer and NearestPointSelector need the matching one-name switches. I also have to update the comment in NearestPointSelector so it names xValue and yValue. Before deleting the wrappers I should search the project for any other callers. The main check is that everything compiles and the screens render unchanged. The two hint texts should still appear under the gestational-age controls.